The attendance pie chart in the subject detail screen wraps each slice value in a cast that adds nothing, and similar needless casts clutter several spinner and page listeners. Remove them so the code reads plainly, with chart values, slice order and colours unchanged.

In SubjectDetailFragment, the chart builds four PieEntry objects from presentSession, overAttended, absent and exempted. Each value is cast with (float) before it goes into the constructor. The constructor takes a float, so if these counts are float or int (probably the case), the cast is redundant: an int widens to float on its own. The same cleanup is going into the listeners, where casts on list lookups and R.string ids add only noise. I am keeping the slice order exactly as it is. The comment says the colour list depends on that order, and reordering would mismatch the colours.

One edge case needs care. If any of these fields were a double, dropping the cast would break the build rather than change behaviour, so the compiler would catch it. A test should pin four entries in present, late, absent, exempted order, with the same values as before.